The information screen about what depression is, like its sibling information screens, sets its action bar colour, its up button and its analytics screen view through calls with one-letter, unclear names such as q, t, g and c. The types involved, w1.g_2 and w1.e_2, are just as opaque. The screen-label call into ScreenTracker is also named differently from one screen to the next. That makes the screens hard to read and hard to check against the AppCompat and Google Analytics APIs they are meant to use. The screens should call those libraries by their real, public names and log pages the same way everywhere, while keeping the visible behaviour and the reported analytics exactly as they are.

Here is what the screen does today. In onCreate it sets the content view and turns on the up arrow with getSupportActionBar().t(true). It then records the page label "InformationMainPage1" through ScreenTracker.recordPage. If the user has enabled themes and the stored "theme" integer is between 1 and 11, a helper paints the action bar with q(new ColorDrawable(...)) and sets the status bar colour to the matching ColorRes pair. Last, when the "tracking" preference is true, which is also its default, it fetches a w1.g_2 from MyApplication. It sets the screen name with g(getClass().getSimpleName()) and sends a hit built with new w1.e_2().a().

Nobody can tell from those names what is happening. From how they are used, q clearly sets the action bar background, t enables home-as-up, g sets the screen name, and c sends a screen-view hit. The real ActionBar has setBackgroundDrawable and setDisplayHomeAsUpEnabled. The Analytics Tracker has setScreenName and send, and the hit comes from HitBuilders.ScreenViewBuilder().build(). So I am replacing each unclear call with the library method it stands for, one to one. No call gets new arguments and none moves. The ScreenTracker call has the same problem in a different form. This screen uses recordPage, while suicideinfo uses logScreen, and I am moving both to trackScreen. I still need to confirm that ScreenTracker exposes trackScreen and that the older names are not called anywhere else.

For the Analytics types I am writing com.google.android.gms.analytics.Tracker and HitBuilders.ScreenViewBuilder fully qualified at the point of use. The alternative is swapping imports the way suicideinfo does. Qualifying them here keeps the change local and avoids any clash with whatever imports this file still has. Any w1 imports that are now unused probably need removing afterwards. The class already extends AppCompatActivity, so unlike suicideinfo it needs no base-class change.

Some behaviour has to stay exactly the same. The theme value is read as an int and compared as a string, so the default of 0, or anything above 11, falls through every branch and leaves the default colours in place. The up-button call still assumes the activity theme supplies an action bar, as the existing comment says. Otherwise getSupportActionBar() returns null and it crashes, which I am not changing here. The cast to MyApplication still depends on that being the application class. The "InformationMainPage1" label must stay unique across the information pages. The reported screen name still comes from getSimpleName(), which gives "infowhatisdepression", so the class name must not change either.

The same substitution runs through infotypes, infotreatments, suicideinfo and the other information activities. In those files the colour branches repeat the same q calls for themes 1 through 11. Every screen has to move together, because a single leftover one-letter call, or a w1 type, keeps the mismatch alive. I also want the ScreenTracker label method to be named the same way in all of them.

A test should launch this activity with "theme" set to a few values, including 0 and something past 11. It should check that the action bar background and the status bar colour match the ColorRes entries, and that nothing changes for the out-of-range values. It should confirm the up arrow is shown. With tracking left unset, and again set to true, it should confirm a single screen view named "infowhatisdepression" is sent. With tracking set to false, nothing should be sent. It should also check that ScreenTracker receives "InformationMainPage1".